In Abstractor, the graph parameter of computeFinishingTimes and its Javadoc use the name "snergyGraph". The name is unclear and hides that the argument is the dependency graph that reduceDepGraph works on. Readers should be able to tell from the parameter name what graph the walk runs over, and nothing about its behaviour should change.

computeFinishingTimes walks a Vector of int-pair arcs depth-first. It seeds nargs with the current arc's source when the vector is empty. For every arc whose source equals the last element of nargs, it pushes the target, recurses, and pops. Its Javadoc warns that a cycle would recurse forever, so the graph is expected to be acyclic after reduceDepGraph. The parameter, called snergyGraph, is really that dependency graph. The odd name makes the comment and the method body harder to follow. I'm renaming it to depGraph so it lines up with reduceDepGraph. This goes along with the other unclear names being renamed across the project, such as magic, foo and __v.

The rename is purely local. It touches the parameter, the two uses in the loop, the recursive call, and the Javadoc mention. The signature's types and order stay the same, so callers need no change. I'm not changing the recursion, the nargs handling, or the lack of cycle protection. Since nothing behavioural changes, the existing tests should still pass unchanged. A finishing-times test on a small acyclic graph would help pin that down.